WalletActivity no longer compiles. The shared MisaNixBaseActivity base class now declares its lifecycle hooks under different names, so the old overrides point at nothing. The wallet screen has to build and set up its layout, data and page info through the base class's current hooks, the same way the other activities do.

Today WalletActivity overrides onCreateContent(Bundle), initData() and onReload(), all marked @Override. Its siblings (WalletCashActivity, WalletRechageActivity, SetListActivity and the others) are moving to initCustomView(Bundle), initCustomData() and settingInfo(). That means the base class probably declares those as its abstract hooks now, so the old @Override methods here break the build. The fix is to rename the three methods and keep their bodies as they are. initCustomView still calls setContentLayout(R.layout.activity_wallet) and then initPage(). initCustomData and settingInfo stay empty. I'm not adding any adapter or shim for the old names, because none of the other activities do.

I should still check that the base class really calls initCustomView before initCustomData. initPage depends on the layout already being set. The other renames pair onReload with settingInfo, but some files map their hooks differently. A test should confirm that the activity builds, that the wallet layout inflates, and that the page starts up when the activity is launched.